The direct-download routine in NetworkUtils wraps its read/write loop and the end-of-download callback in a bare brace block that serves no purpose. It adds an extra indentation level and suggests a scoping intent that isn't there. The code should read flat, with exactly the same download and progress-reporting behavior.

Right now, after opening the FileOutputStream, the method opens an anonymous block. Inside it, it declares readLen, completed and the ProgressUpdate listener fetched from sDirectDownloadListeners. It then loops over is.read(temp) while the result is greater than zero, writes each chunk, stores the running total in sDirectDownloadProgressMap, calls updateProgress when a listener exists, and finally calls endDownload when a listener exists. None of those locals are referenced after the block closes, and nothing later in the method reuses their names. So the braces only add indentation.

I'm removing the block and moving its contents up one level, keeping every statement and its order exactly as it is, including the existing comment about the progress map being read without the class lock. Since the variables are declared right before their only use, dropping the scope changes nothing. The stream closes that follow stay where they are. No other file needs changes, and a test only has to confirm that progress callbacks and endDownload still fire as before for a normal download.